When the location and phone-state permission request is interrupted or cancelled, Android delivers an empty result, and the permission callback can crash instead of treating it as a refusal. An empty result should be handled like permissions not granted, without crashing.

The callback decides that all three permissions (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE) are granted by looking each one up in permResults and comparing it with PackageManager.PERMISSION_GRANTED. Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the user interaction is interrupted. In that case permResults is probably never populated for these keys, so get returns null. If the map holds Integer values, comparing that null with the int constant unboxes it and throws a NullPointerException.

The smallest fix is to require grantResults.length > 0 as the first operand of the existing &&. Short-circuit evaluation then stops before any map lookup, and control falls through to whatever the not-granted path does. That path still needs a look to confirm it behaves sensibly for a cancelled request. I could null-check each get instead. But the empty-array case is the documented cause, and one guard up front states the intent more clearly. A test should pass empty permissions and grantResults arrays and assert that there is no exception and the not-granted outcome follows. A second test should confirm that a full set of grants still succeeds.